When a newer app version is published, or the user's level goes up, the prompt only appears on screens built on the swipe-back base activity. The main screen, where users land after the splash and spend most of their time, never reacts, so a user who opens the app and stays there is never offered the upgrade. The main screen should show the same upgrade and level-up prompts, but only while it is in the foreground. The start-image cover on the main screen should also keep drawing correctly and still go away when dragged upward.

Right now `MainActivity` does not listen for the "android.action.jw.level.upgrade" or "android.action.jw.app.upgrade" local broadcasts at all. The handling sits in `UpgradeReceiver`, but that class is package-private and its constructor takes a `BaseSwipeActivity`. `MainActivity` is a plain `FragmentActivity` in the home package, so it can't reuse it. That explains the symptom: the push service broadcasts the offer and nothing on the main screen catches it.

Copying the receiver's logic into `MainActivity` would be the wrong fix, because the dialogs would drift apart. I'll make `UpgradeReceiver` public and widen its field and constructor to a plain `Activity`. That should be enough if it only needs an `Activity` to show its dialogs, though I still need to check that it calls nothing specific to `BaseSwipeActivity`. `MainActivity` then holds one instance, registers it through `LocalBroadcastManager` in `onResume` for both actions, and unregisters it in `onPause` before calling super. This keeps the prompt tied to the foreground, as the swipe screens presumably already do. It also means a broadcast sent while the main screen is paused is simply missed, which matches the intended "only in front" behaviour.

While I'm in this class I'll clean up the menu accessors. `getSideMenu`, `getMenuLayout` and `getSlidingMenu` all return the same `menu` as `getMenu`. Keeping four names for one object invites confusion, so I'll drop the three aliases and point `MagazineFragment`, `FoodHappyFragment` and `HomeMenuFragment` at `getMenu()`. I'll also attach the menu with `SlidingMenu.SLIDING_WINDOW` instead of `SLIDING_CONTENT`. My guess is that this lets the full-window start-image cover draw and receive the upward drag correctly, but I'll confirm that against how `getStartImage` places the cover.

The tests should go through a realistic launch: guide already seen, then the splash screen, then the push service started as the system would start it, then the main screen. One test publishes a higher version code on the backend and expects an alert on the main screen carrying the release message. A second test lets the push sync store the start image and draws frames until the picture is in the image loader's cache. It then asserts the cover is visible, swipes up, and checks the cover has been detached from its parent.